The pack list screen no longer builds now that the pack adapter lives under the app's own adapter package, and its old import path fails. The two public counter ids, `warehouse_id` and `status_id`, have vague names and a comment saying nothing reads them. They are the "Order to Pack" and "Packed today" persistence ids that the KPI answer is matched against, and should say so. The package list response handler also needs a clear, named way to reach the screen, so the work it hands off can use it.

Right now the screen imports `PackAdapter` from a bare `adapter` package. That class has moved to `app.adapter`, next to the other adapters the sales return and invoice screens import, so the old import breaks the build. The public static `warehouse_id` and `status_id` default to "0", and their comment says they are not read. In practice they hold the persistence ids of the "Order to Pack" and "Packed today" counters, taken from the screen's persistence settings. I'm renaming them to `selectedWarehouseId` and `selectedStatusId`, keeping the "0" defaults, and documenting what they are for. Because they are public static, every other reference to the old names has to be updated too. I still need to search the project for those uses.

`loadPackageList` currently passes an anonymous `ResponseCallback` to `getWithTenant`, so the response code reaches the screen only through the implicit outer instance. I'd rather give that handler an explicit, final reference to the activity. I'll add a small abstract static class nested in the activity that implements `ResponseCallback` and takes the activity in its constructor. `loadPackageList` then subclasses it with `this`, and the `onResponse` body stays inline. That keeps the parsing where it is, rather than spreading it across a separate top-level class. It also gives the pieces the response work is split into one named route to the screen, through `activity`.

For verification: the project should compile against the moved adapter, and nothing should still refer to the old field names. A test should check that both ids still default to "0". It should also check that a successful package response still fills the list the same way as before.